Date format 23 (JPN) is meant to accept five-digit Julian dates: a two-digit year followed by a three-digit day of the year. The format string tied to it today is wrong, so these dates are parsed or formatted incorrectly. The format string should match the intended Julian layout.

PAT_DATE_JPN matches exactly five digits, and for case 23 validPatterns maps it to the SimpleDateFormat-style string "yyyyd". That string is wrong in two ways. "yyyy" asks for a four-digit year, and "d" is day of month, not day of year. So a five-digit value like 24045 is probably read as year 2404, day 5 of some month, and not as day 45 of 2024. Formatting a date back would also not always give five digits. The javadoc repeats the same mistake. The right pattern is "yyDDD": a two-digit year plus "DDD", the zero-padded day of year, which adds up to the five digits the regex checks.

I only need to fix the mapping value and the comment. The regex is already right. One edge case: a two-digit year gets resolved against a century window, so dates that lie far from the present may land in the wrong century. I also need to check whether parsing is lenient, since a day-of-year above 365 or 366 could roll over into the next year and not be rejected. A test should parse something like 24045 into 14 Feb 2024, and should format 1 Jan back as day 001.